The reward-video countdown in RewardVideoCountDownTimer decides whether to keep ticking by checking the view's tag under a hardcoded numeric id. That number can silently stop matching the real resource id when resources change, so the timer cancels or misbehaves. The check should use the proper named tag id.

Right now onTick fetches the TextView from its weak reference. It keeps ticking only if the view's activity is not destroyed and the view's tag under the literal 2131362374 is this timer; otherwise it cancels. A raw integer like that only matches whatever id the resource compiler assigned in one build. Once ids shift, getTag returns something else or nothing, the equality fails, and the countdown cancels on its first tick. I'll import the app's R class and look the tag up through R.id.reward_extra_countdownTimer.

That id has to exist as a resource. The code that calls setTag when binding the timer to the view must use the same name, so I need to check that setter, probably in the player model code. A test should bind a timer to a TextView under that id and assert it formats and ticks, then rebind the tag to another object and assert the timer cancels.